The geofence test for the Lannenex service cannot check that registration works. When it runs on a plain JVM host, the geofence add call goes through to Google Play services, which the host does not have, so the only thing the test can assert is that an "Add failed" ApiException gets logged. The test should instead show that the fence for the company location is actually registered, with the right ID, coordinates and radius, using the default settings. It should also confirm that the service neither enters an error state nor stops itself.

Right now the test starts the service with LannenexSettings(true, true, 250f). It waits for STATE_GOT_COMPANY_INFO and a non-empty core.get().geofences, checks the request ID "예시의료센터", and checks that the stored PREF_KEY_BOUNDARY_RADIUS is "250.0". Then it settles for waiting on an "Add failed GeoFences" message naming ApiException. As the comment in the test says, once we get past the manifest's Play services version the call reaches Play services, which this host lacks. The result is that the test proves the failure path and nothing about what actually gets handed to the geofencing client.

My plan is to back the geofencing client with a shadow in the stub package, ShadowLocationServices, whose Client keeps the fences it receives in a map keyed by request ID. The test can then reach the client through core.get().geofenceHelper.geofencingClient, cast it to that shadow client, and read the fences directly. I could keep reading core.get().geofences, since the code already offers it, but that list only shows what the service intended to register, not what arrived at the client. Matching on the log text is also brittle. I also switch to the no-argument LannenexSettings() so the test covers the default radius, which should come out as 300f. The preference string "300.0" should match it. This assumes the default really is 300, so I need to confirm that against the settings class.

Other pieces need to change too. The shadow has to exist and be registered in the Robolectric config or the AppTestBase setup. geofenceHelper and geofencingClient have to be reachable from the test. StubServers.lannenex has to expose lat and lng so the coordinates can be compared against what the stub server returns. The ApiException import goes away, and a Map import is added.

On timing, the fence map fills asynchronously, so the idleUntil condition should require both STATE_MONITORING and a non-empty map. The test should pin down the request ID, latitude and longitude to within 1e-9, an exact radius of 300f, and the stored preference. It should also assert that STATE_ERROR was never reached and that getNextStoppedService is null, so that a silent failure cannot pass. The enter and exit broadcast part of the test stays the same.